The community API client's method parameters carry names that don't match what the values mean once they reach the request layer. Examples: getForumList takes "status" and "is_backed" but forwards a page number and page size. getVfansWorks calls its first argument "group", though it is a page number. getPostDetailOpt calls the trailing ids "uid", though they are comment ids. Callers guess from these names and can pass the wrong values, often same-typed ids that compile silently. I want every parameter name in the public community interface and its client to say what is actually sent, with no change in behaviour.

Right now each method in CommunityApiClient wraps one call on the lower-level api in a RemoteCall and forwards its arguments in order, except getPostDetail, which passes its trailing long first. The values already land in the slots the request layer expects, but the names on the public side are leftovers. getForumPosts uses forumId, backed, per_page, id and isDetail for what the request layer now calls forumType, pageNum, pageSize, tiebaId and tieTypeId. getPostDetail passes touid first, which fetchPostDetailByFlag treats as userId. getNewPosts and getPostsByFilter call their long "uid", but it goes to tiebaId. getForumOperations calls its first long forum_id, and fetchForumOperations reads it as userId.

The cause is naming drift, not wrong wiring. Several of these calls take two longs or two ints next to each other, and the request interface itself warns that same-typed ids swapped by mistake compile silently. Misleading names on the public CommunityApi make that mistake likely for anyone writing a new caller. The request interface is getting the same cleanup now. For example, fetchPostDetailWithOptions's second slot is now called page, since the implementation formats it as the page in "/tieba/tie/view-%d-%d-20--%d.html".

I could instead reorder the forwarded arguments to fit the old public names. That would change what every existing caller sends, and the old names are the inaccurate part, so that is backwards. Wrapping the arguments in parameter objects would be more robust, but it means a much larger change at every call site. Renaming only, in both CommunityApi and CommunityApiClient, keeps each positional argument exactly where it is today, so existing callers compile and behave the same. Where no clear meaning exists I pick neutral names: forumType for getForum's old "backed" int, type where the request layer says tieTypeId, and ascending for the boolean the implementation calls sort.

Some edge cases need care. getPostDetailOpt's varargs becomes commentId. The implementation reads only the first element, and only when it is positive, so zero, a negative value or no value all produce the URL without a comment segment. That stays as it is. The implementation also sends sort true as 0, and I am not changing that mapping. I'll keep the name ascending on the public side, but whether true really means ascending order is worth checking against the server.

Several renames rest on request methods whose parameter names I should confirm before trusting them: fetchTopicPosts for topicId, kind, page and pageSize; checkComment for postId and replyId; fetchFavoritePosts for page; fetchVfansInfo for groupId. If any of those disagree, I keep the more cautious name. Existing call sites of getForumPosts, getFavoritePosts, getForumList and getVfansWorks probably need a look too. Callers written against the old names may be passing values based on a wrong reading, and that would be a separate fix. The Javadoc on getForumPosts also needs to change, from "置顶贴" to a list of posts ordered by publish time.

A test should pin down the positional forwarding, so that a later rename can't quietly reorder anything. With a stub request layer, each client method should hand its arguments through in the same order. getPostDetailOpt with postId 123, page 2, ascending true and commentId 9 should reach the implementation as the path "/tieba/tie/view-123-2-20--0-9.html". Without a commentId it should become "/tieba/tie/view-123-2-20--0.html". getPostDetail should pass authorId before postId.